The colouring screen's tests check single taps and the bomb, but nothing covers two gestures players depend on. The first is drag-painting: hold a finger still until it becomes a brush, then sweep it along a row. Only cells of the selected colour should get paint, and the painted count should match. The second is pinch-zooming the picture, which has to scale by the pinch ratio, keep every stacked layer in the same scale, offset and display rect, and paint nothing. Without tests for these, a regression in either gesture would go unnoticed. Please add one.

The test class opens the activity through Robolectric and drives taps with a helper. That helper sends a single-pointer ACTION_DOWN followed by ACTION_UP and then idles the main looper. Existing tests use it for tapping cells and the bomb. Nothing sends a held press, a sequence of moves, or a second pointer, so the brush-drag path and the pinch-zoom path in ColorTouchView have no coverage. I want one test that covers both. Its checks go against the observable state the view already exposes: getCurrentCount, the cell map in pixelData, the getScaleMatrix* accessors, displayRect, and the activity's layers().

First I need a way to build multi-pointer events. The simple MotionEvent.obtain overload only takes one x/y, so I'll add a small static helper. It takes a down time, an action and a varargs list of coordinate pairs. It builds PointerProperties with ids 0..n-1 and PointerCoords from the pairs, then calls the full obtain overload with the current uptime as event time. Because pointer ids come from the array index, the pinch events stay consistent: pointer 0 is always the left finger.

For the drag, I take a row that contains a colour-1 cell. Cell positions come from cellSize times the current scale, offset by the matrix translation, so the touches land on cell centres whatever the initial fit is. The finger goes down on column 0. Then I advance the main looper by 150 ms so the long-press-to-brush timer fires. I'm inferring that the threshold is at or below this, and it still needs a look in the view code; if it is longer, the test will fail on the paint asserts. After that I send one move per remaining column and lift on the last. Every cell in the row should then have paintedColor equal to its colour if its number is 1, and 0 otherwise. getCurrentCount should equal the number of colour-1 cells in that row. This only holds if nothing was painted before, which is true for a freshly opened activity. That one check pins both "paints the selected colour" and "skips other colours".

For the pinch, I centre on the picture horizontally at the view's middle, and vertically at transY plus half the scaled contentHeight. The fingers start 40 px apart and spread to 60 px, so the expected scale is 1.5 times the previous one. A 0.01 tolerance covers float drift, but it assumes no clamp at max zoom kicks in from the fitted scale. The down time is pushed 1000 ms later so the gesture is clearly separate from the drag.

Then every layer must match the touch view. I compare scaleX tightly, translations within half a pixel since layers may round, and displayRect by equality. Finally the painted count must not change, because a first finger resting briefly before the second lands must not be treated as a tap or a brush stroke.

Other imports needed are ShadowLooper for the timed idle and TimeUnit. No production code changes are planned here. If the view doesn't propagate the matrix to all layers, or paints on the pinch's first pointer, this test is meant to expose it.